The proposal form on a rental's listing page shows the household choices as raw codes like "ALONE" instead of readable Portuguese labels. Pressing "Enviar proposta" after filling every field correctly does nothing the first time unless some field lost focus, so tenants must press twice. One press should send a valid form, and the choices should read naturally.

Today `TenantForm` renders `Text(houseHold.value)`, so the radio rows show the value the proposal sends. I'll give `HouseHold` a second property, a string resource id, and render `stringResource(houseHold.label)`, leaving `value` untouched so the request body does not change. The double press comes from `ValidatorOutlineTextField`: it sets `config.isFieldValid` only when the field loses focus or when `shouldValidate` flips. Filling fields without leaving them keeps `status.isFormValid()` false, so the first press only triggers validation and sends nothing. I don't want to show errors while the user types, and making the send handler validate and then wait for the state to settle is awkward. Instead, a `LaunchedEffect` keyed on the text will keep `isFieldValid` in step with the validators' `isValid`, without setting the error message. Empty or bad fields still block the send and show their errors as before. I'll update both comments to match.

The flow test should select the household by its label, "Vou morar sozinho". It should also go through "Pedir mudanças no imóvel" and "Concluir", then press send exactly once. It should then check that "Acompanhar proposta" appears and that `proposal_completed` is logged.